The now-playing content composable declares the value it gets from the composer's current-locals call (`composer.m()`) as `ColorSet`. That value is really the composition-local map the composer hands out for each emitted layout node, not a set of colors. The misleading type hides what the code does. It also clashes with the other composables and helpers that treat the same value as a composition-local map. I want every node this composable emits to use the right local-map type, so the file reads and checks the same way as the rest of the UI code.

For each layout node, `NowPlayingContent2` repeats one sequence. It reads the compound key `composer.T` and folds it to an int by XORing its halves. It takes the current locals from `composer.m()` and materializes the modifier through `jk0.b0`. Then it opens the node with `h0()` and either creates or reuses it depending on `composer.S`. The locals are held in a variable typed `ColorSet`. I see six such nodes: the root, the main row, the column, the content box, the bottom row and the center box. Each one types its locals as `ColorSet`.

The trouble is that this type describes the value wrongly. Elsewhere the same kind of value is read through `LocalMaps.read` for density and layout direction, and it is stored on layout nodes as their `compositionLocalMap`. Those call sites are moving to Compose's `CompositionLocalMap` as well. `ArtistComposablesKt` is also moving from `UiComposer` to the real `Composer` API. If this file keeps `ColorSet`, the locals type is out of step with those helpers and with what `m()` is meant to return. I also need to confirm what `m()` is actually declared to return, since each assignment depends on it.

I am keeping the change narrow. I change only the declared type of the six locals variables and import `androidx.compose.runtime.CompositionLocalMap`. I leave the short composer names `T`, `S`, `m()`, `h0()` and `jk0.b0` as they are. `ArtistComposablesKt` gets the full rename to `getCurrentCompositionLocalMap()`, `getInserting()` and so on, but that is a bigger change. `MainScreenContent2` and `NowPlayingPanel` both call `m()`, so this file matches them. The key folding, node creation and modifier handling stay exactly as they are.

Anything that later consumes these locals variables must accept `CompositionLocalMap`. That includes wherever the locals are written onto the node after `h0()`, which I still need to check. A build of the whole UI package is the main test. Past that, a render of the now-playing screen should still show each node with its inherited density and layout direction. That confirms the locals read through the new type resolve the same way they did before.